GetPlayerChallengeInteractor no longer lines up with the repository calls it depends on, which have moved to stricter result types and new signatures. The player challenge screen needs this interactor to build again. Challenge, ranking, course and element lookups should each report their failures the same way, and element data should be current rather than cached.

Today the interactor fetches the challenge and ranking in parallel. A failed ranking is swallowed with getOrDefault(null), while the course result from courseRepository.getCourse is used as returned, without unwrapping. Elements are looked up with getCourseElement(it.id), one async call per element, and combined. The repositories now seem to return Either values throughout, and getCourseElement probably now takes the element type and a freshness, so these calls no longer fit. I unwrap the course with getOrThrow, like the challenge and the attempt. I pass it.type, it.id and Duration.ZERO so elements are always fetched fresh. I need to check that Duration is imported here.

For the ranking I switch to getOrThrow, so a ranking failure now fails the whole request instead of yielding null. That matches the other lookups, and the old comment about tolerance has to go. I still need to check whether anything downstream relies on a null ranking. Tests should cover a ranking failure, a course failure and a single element failure, each producing a Failure. They should also check that element order follows the attempt.